When a schedule delete fails to reach the server, the schedule still disappears from the list. When a toggle fails, the switch flips back but the schedule's stored active list keeps the new value. The local state should return to what it was after a failed request, so the UI matches the server.

Right now deleteSchedule removes the item from schedules, refreshes the view and calls send with a null failure callback, so a failed request leaves the list short by one entry. updateSwitchState does pass a failure Runnable, but it only calls view.updateToggle(!on, 0, pos). The schedule's active list has already been replaced locally, so the model and the toggle disagree. Reloading the whole list on failure could fix both, but that costs a round trip and may not succeed either. Undoing just the local mutation is simpler.

For delete, I keep the removed schedule and pos as finals and reinsert it on failure. I clamp the index with Math.min(pos, schedules.size()) in case the list shrank in the meantime, then refresh. For the toggle, I capture getActive() before changing it and call setActive(previous) in the failure path. This is only correct if the update builds a fresh list rather than changing the old one in place, which it appears to do. Tests should simulate a failed send and check that the list contents and order come back, and that the active list is restored.